The places screen never gets the photo groups that the location scan builds. The service collects photos by place but its results and its "scan done" signal go nowhere, so the screen never fills and its progress indicator never goes away. The screen should show places as they are found and stop its progress when the scan ends.

Right now LocationService walks the query cursor and builds a Message with the places gathered so far in `message.obj`. It logs the message and then drops it. After the loop it builds a second Message with what 502 and drops that too. PlaceActivity starts the service and has a main-looper Handler waiting for 501 and 502, but nothing ever reaches it. The simplest link is the static `handler` on PlaceActivity's companion, which is exposed to Java as `PlaceActivity.getHandler()`. The service already assumes a receiver exists, and a static handler fits that better than broadcasts or binding.

The activity sets `handler` to null in onDestroy, and the scan can outlive it. So each send checks for null first and skips the post when no screen is listening. A fresh Message is needed per send, because a Message cannot be queued twice. One risk probably still needs a look: `this.contains` is handed over by reference, although the activity copies it into a new list when handling the message. A test should confirm that places appear as the scan runs, that the progress bar hides on 502, and that closing the screen mid-scan does not crash.